The search screen's keyboard-dismissal code is hard to read. It has a boolean parameter named `z` in the focus-change handler, and it passes the bare literal 2 to `showSoftInput` in two places. Readers cannot tell what these mean without looking them up. Make the intent obvious with clear names, and keep the behaviour exactly the same.

In `SearchActivity`, `onFocusChanged(View, boolean z)` checks `!z`. When it is true, it gets the `InputMethodManager`, calls `showSoftInput(binding.getRoot(), 2)` and then hides the soft input using the view's window token, all inside a try/catch that swallows exceptions. The stop path around line 663 does the same show-then-hide sequence with the literal 2 and `binding.searchInput`'s token. The `z` parameter is really "has focus", and 2 is the value of `InputMethodManager.SHOW_FORCED`. I'm going to rename the parameter to `hasFocus` and use the framework constant in both calls. I could add a local constant or a helper for the show-then-hide pair, but the named framework constant already documents the flag and doesn't add indirection.

This is purely a naming change. `SHOW_FORCED` equals 2, so the flags value, the call order, the tokens and the exception swallowing all stay the same. A test is hardly needed. A behavioural check could pin that losing focus and stopping the activity both still dismiss the keyboard. Callers of `onFocusChanged` probably pass it as a listener reference, so the rename doesn't affect them.